On the list pages, picking a filter breaks paging. After choosing a category on the spots or routes page, even "全部分类", pulling up to load more no longer gives the next page the way it does after a refresh. The activities list also needs its rows to show their picture, not an empty image. Load-more should behave after a pick exactly as it does on first open and after a pull-to-refresh, and the activity rows should carry their image. Users who filter and then scroll should see the rest of the results.

The lists test already covers the main paths. The spots test builds AttractionsActivity, runs the shared pages helper against the RecyclerView and the BGARefreshLayout, then opens a detail page. The routes test loads more until there are 11 rows and opens a line detail. The activities test waits for 4 rows and moves straight on to the region picks. Nothing checks what happens to paging once a filter has been picked. Nothing checks that an activity row's addiamge view actually gets a drawable.

The likely cause is that a pick reloads the first page by its own route and leaves the paging state inconsistent with a refresh. The page counter, or whatever gates beginLoadingMore, probably is not reset the same way. A later load-more then fetches the wrong page or nothing. I want the pick handlers and the refresh to share one reset of the paging state. Patching each filter spinner on its own would let them drift apart again. The missing image is probably separate: the adapter does not bind or load the picture for that view. That still needs a look in the activities adapter.

For the tests, I pick "全部分类" in the fenlei filter on both pages rather than a narrowing category. That way the full result set comes back and the expected counts after one load-more match the paths I already trust: 12 on the spots page and 11 on the routes page. Between the reload and beginLoadingMore I idle the main looper for 300 ms. The refresh layout probably needs its end-of-refresh animation to settle before it accepts a load-more, and skipping that would make the check flaky rather than meaningful. On the routes page the pick comes after the detail page has been opened, and the region pick that follows still expects the same three 黄浦区 titles. So the extra load-more must not leak rows into the next reload.

The activities test asserts that the first row's ImageView holds a non-null drawable once the 4 rows are in. I rename the spots test to say it covers a pick as well as a refresh. Other list tests will probably need similar care wherever a load-more sits just before a filter.